In the fund market screen, the two nested helper classes are written flush against the left margin: the network response handler for the fund company list and the runnable that applies a result page to the list. Everything else in the file is indented inside the enclosing activity class. That makes the file hard to read. It looks as if the classes sit outside the activity when they are really nested inside it, and it makes diffs and reviews noisier. Those nested classes should be indented like the rest of the file, with their behaviour left exactly as it is.

Right now the activity's body uses four-space indentation, but the NetworkHandler and CompanyListResultTask static nested classes near the end of the file start at column zero. Their Javadoc comments do too. The final closing brace of the activity comes right after them. Reading top to bottom, it looks as if the activity ends and two top-level classes follow. They are really members of the activity: they reach its pendingRequestId, isFirstPage, loadMoreEnabled, firstLoad, companyAdapter and pageIndex fields. Several sibling files have the same pattern, including the fund company detail screen, the new stock ration entrust view and the stock option detail list. So this is a cleanup across the codebase, not one odd file.

What these classes do stays the same, and I want to be able to say that with confidence. NetworkHandler checks that the message carries an INetworkEvent. On a non-zero return code it dismisses the progress dialog and shows the error text as a toast. For the fund company query function id, it drops responses whose event id differs from pendingRequestId, unless that id is 0. It then parses the body and adds bank rows on the first page. It sets loadMoreEnabled according to whether the row count is greater than 20, and hands the query to showQueryResult. CompanyListResultTask builds the adapter on first load, sets the packet, restores the selection and, when the row count is below pageSize, turns loading more off. When shouldUseScrollListener() is true, it also sets the selection again and clears isFirstPage after checkListView.

The plan is to shift each of these blocks right by one level, so they sit four spaces in like the other members. Inside them I keep the existing two-space steps, so nesting depth stays obvious and nothing else moves. I thought about reformatting the inner bodies to four-space steps as well, to match the outer methods. That would touch every line a second time and make the result harder to check, so I keep the inner style and only fix the outer offset. The sibling files follow the same rule in their own base indentation: tabs in the company detail activity, four spaces in the entrust view, two spaces in the option list. I should not force one style across files.

I must not alter any token while moving text. That includes the comments about bank rows counting toward the 21-row check and about isFirstPage being cleared only in the runnable. The oddly spelled MacsFundCompnayQuery type name has to stay as it is, since other code refers to it by that name. Its spelling is unclear, but renaming it belongs elsewhere. Any questions about the paging or first-page logic are also out of scope here. Mixing a logic change into a whitespace-only edit would hide it from review.

Nothing else in this file needs to change. The class declarations, constructors, @Override annotations and the closing brace of the activity keep the same order. The other files get the same mechanical re-indent of their nested handler, listener and runnable classes.

To check this, I compare with whitespace ignored and expect no differences at all. The project should still compile. The fund market list should behave as before when I exercise it: error toasts, stale response filtering, first-page bank rows, and the load-more toggle.